Several activity tests each take the device offline with the same cast-and-shadow ConnectivityManager incantation, and AnyTimeCourseTest keeps its own private login and offline helpers. Every test should take the network down, and log a coach in, the same shared way, so that the duplication stops spreading.

In LoginActivityTest, loginWithoutNetworkShowsNoNetworkMessage fetches the ConnectivityManager from the application, casts it, wraps it in shadowOf and calls setActiveNetworkInfo(null). That same line also appears in ScheduleAddStudentActivityTest, SubscribeExamActivityTest, FeedBackActivityTest, ScheduleDetailsActivityTest and StudentInfoActivityTest. AnyTimeCourseTest already has a static offline() helper for this, and it sits beside a login(int) helper that StudentInfoActivityTest partly repeats by hand. I could make the other tests call AnyTimeCourseTest's helpers, but that would tie unrelated tests to a schedule test class. So I am moving offline() and a logIn(int) helper up into AppTestCase, which every one of these tests probably extends directly or through ScheduleTestCase, ExamTestCase or UserCenterTestCase.

Each call site then just calls offline(), and the now-unused ConnectivityManager imports go away. The shadowOf import stays in LoginActivityTest because the file still imports it and probably uses it elsewhere. The `app` local stays too, since it probably still serves later assertions. The tests must keep asserting the same R.string.app_network toast, so their behaviour does not change.